When a stock opname is uploaded from AddStockOpname, the server gets the salesman number in txtStockVanH and the customer number in txtStockVanD instead of the opname data. The upload should carry the opname header and its detail lines, so the server records the count that was actually taken.

Today AddStockOpname clears GblVariabel.txtStockVanH and txtStockVanD and then posts GblVariabel.strSlsNo and strCustNo under those two field names. Nothing ever fills the stock-van strings with opname content, so the posted values are just wrong identifiers. UploadDB already builds pipe-delimited, CRLF-prefixed records for other uploads, with helpers like SyncNOO that only set a GblVariabel string. So I'll add a similar helper that builds a "62FOPNAME_H" header from the date and document number. For each Obj_EOPNAME_D row from getDataList(DocNo, sDate), it appends a "63FOPNAME_D" line with tglOpname, docNo, pCode and QTY.

The header is assigned, but the details are appended with +=. That is why the caller has to clear txtStockVanD first, which it already does. In AddStockOpname I'll call the helper after the reset, passing strTglStockVan and strDocNo. Then I'll post txtStockVanH and txtStockVanD in place of strSlsNo and strCustNo. If a document has no detail rows, only the header goes out. The "62"/"63" record prefixes probably need to match what the server parses, and that still needs a check. A test should pin down the exact header and detail formats, including the trailing pipe, and that running it twice after a reset does not duplicate the lines.